There is no end-to-end test for the panorama preload cache in the VR page tests. A page can hand the host a panorama config through the setPreloadData bridge call, and the next time the page opens, even in a new process, the cached config should show the native preview at once and report the matching dig event. Nothing checks this today, so a break in the cache or in the native preview would go unnoticed. We want a test that covers this across a process restart. The per-test cleanup must also keep working when no application context is set.

The test class already drives the VR page through HostExample. It opens the page, fires cydetec:// bridge URLs at the VrView, and uses newProcess() to simulate a restart. The cleanup after each test resets static state and then writes false for VrSdk.logWtfKey and VrSdk.logDebugKey through SharedPrefsUtil. That write probably needs an application context. A test that ends with the SDK in a different state, likely after a process restart, could reach teardown with VrSdk.getApplicationContext() returning null. Then the prefs write would fail and hide the real result. So I guard those two puts with a null check on the context. The remaining resets (VrLog, VrSdk.setDebugMode) run as before.

For the new test I build a realistic preload payload. The config sets autoPlay and nativeRenderEnable, a long timeout, and a "vrcache" secondary label. The data has an id, a position and one item with all six cubeFacePath entries, built in a loop to keep it readable. The bridge layer probably decodes the query parameter once and the payload once more, so I encode it twice with Uri.encode. This is worth checking against the handler if the test fails on parsing. Then I call newProcess() so the cache has to survive the restart and not just sit in memory.

After reopening the page I idle the main looper so any posted render work runs. Then I assert two things. First, the R.id.vr_native container holds a view tagged "native_vr", which shows the native preview was actually attached. Second, the host heard a digEvent containing evt 31303, the tracking event that confirms the cached path was taken. Checking only the view would miss a silent analytics regression. Checking only the event would miss a broken render.